The method that decides whether the MIUI notify dialog should appear is hard to read. The local holding the "hideDialogFlag" preference is called `needshow`, but when it is true the dialog is hidden, the opposite of what the name says. The year, month and day read from preferences are named `curr_year`, `curr_month` and `curr_day`, although they are the saved date, not today's date, which sits in `year`, `month` and `day` right beside them. Give these locals names that match their meaning so the date-interval checks can be read and reviewed correctly. Behaviour must not change.

The method reads several values from SharedPreferences. `firstStart` defaults to true, `onClickGoButton` and `hideDialogFlag` default to false, and the saved `year`, `month` and `day` default to 1000, 0 and 0. It then checks them in priority order: first start returns true, the hide flag returns false, a Go click returns true, and otherwise the saved date is compared with the Calendar's current year, month and day. The naming is the problem. `needshow` holds a flag whose true value suppresses the dialog, so `if (needshow) return false` reads as a contradiction. `curr_*` suggests "current", yet those variables are the stored date being compared against the real current values. Anyone reviewing the interval arithmetic, such as `(31 - curr_day) + day`, has to keep translating the names in their head.

I'll rename `needshow` to `hideDialog`, which fits both the preference key and the early `return false`. I'll rename `curr_year`, `curr_month` and `curr_day` to `storedYear`, `storedMonth` and `storedDay`. "Stored" describes where the values come from and sets them clearly apart from the unprefixed `year`, `month` and `day` taken from the Calendar. I'm also moving to camelCase, since the Calendar locals and the other flags (`isFirstShow`, `isClickTurn`) already use it. I'm not renaming the preference keys. They are persisted data, and changing them would lose users' saved state.

This is a pure rename. Every comparison, operator and constant in the date branches stays exactly as it is. The interval logic has branches whose intent is not obvious, for example the year-difference-of-one check combining `month >= 1` with `storedMonth <= 10`. Whether those conditions are right deserves a separate review. I'm deliberately not touching them here, so that this change stays easy to check as behaviour-neutral. The names are all method-local, so no other code should be affected. I should still grep for any stray references inside the method.

A test should confirm the outcomes do not change. It should check that first start shows the dialog, that the hide flag suppresses it even after a Go click, and that a Go click shows it. It should also feed a few saved and current date pairs through each interval branch and check that the results match those from before the rename.